ForwardingCollection's stub methods carry names like forwardAdd, forwardContains, forwardSize and toArrayTyped. Because of that, they do not implement the standard Collection methods. Code that calls add, contains, size, iterator or toArray through a Collection reference never reaches these bodies. The log message and exception meant to say which method is missing never appear, and subclasses that use @Override on the plain names have nothing in this class to override. The stubs should answer to the real Collection method names, so every call through the interface produces the intended "Shaking error" log and exception.

Today ForwardingCollection declares a set of public methods: forwardAdd, forwardAddAll, forwardClear, forwardContains, forwardContainsAll, forwardIsEmpty, forwardIterator, forwardRemove, forwardRemoveAll, forwardRetainAll, forwardSize, forwardToArray, and toArrayTyped for the typed array form. Each one logs under the "[R8]" tag with a message such as "Shaking error: Missing method in com.google.common.collect.ForwardingCollection: boolean add(java.lang.Object)". It then throws a RuntimeException carrying the same text. The messages already name the plain Collection methods, and the class comment even tells readers to search the logs by those names. The Java method names themselves don't match, though.

That mismatch is the problem. Java dispatches by name and signature, so forwardAdd is just an unrelated extra method, not an implementation of add. A caller holding a Collection never lands here. Whatever add, size or iterator resolves to instead, it is not these stubs. The other collection classes I'm touching show the same defect with less readable names. DescendingMultiset has i, y and z in place of iterator and the two toArray forms. TreeMultimap has V and a where entries and asMap belong. These are methods annotated @Override whose names don't line up with anything real. Those are getting the same treatment, and for DescendingMultiset in particular, overrides of iterator and toArray only make sense if the forwarding hierarchy above it declares those names.

I'm renaming rather than adding thin delegating methods next to the forward* ones. The comments hint at a forward* naming scheme, and keeping it would be the more cautious-looking choice. But it would double the number of throwing stubs and leave two entry points with identical behaviour. The forward* names would still be reachable only by callers who know them. The log text already commits to the interface names, so the method names should simply match it. Bodies, log tag and message strings stay exactly as they are. Only the names change.

The typed toArray is the edge case that needs care. Renaming toArrayTyped to toArray gives an overload next to the no-argument toArray. Its generic signature, taking T[] and returning T[], has to match Collection's so it actually implements the interface method and doesn't sit beside it. The comment says the array argument is never read, and that stays true, so null or an array of any length still hits the same throw. Because isEmpty and size throw too, an empty delegate still cannot report itself empty, which the existing comment already states.

Anything else in the project that calls the old forward* names or toArrayTyped directly will stop compiling and needs a look. I'd expect few or no such callers, but I have to check. Subclasses that declared their own add or contains and relied on there being no conflict now override these stubs. That is probably intended, but each one deserves a glance to confirm its signature matches.

A test should call each method through a plain Collection reference on a concrete subclass that doesn't override them. That covers add, addAll, clear, contains, containsAll, isEmpty, iterator, remove, removeAll, retainAll, size and both toArray forms. For each, it should assert that a RuntimeException is thrown whose message is exactly the existing "Shaking error: Missing method in com.google.common.collect.ForwardingCollection: ..." string for that signature. It should also pin down that toArray with a null array and toArray with a sized array fail with the same typed-array message, and that isEmpty throws on an empty delegate and doesn't return a value.